The SDK entry point decides meeting behaviour by comparing raw strings: meeting type "3" and "4" in the enter-meeting path, and channel "1" in joinRoom. These magic values are hard to read and can drift from the meanings used elsewhere in the module. Both checks should refer to the project's shared named definitions for meeting types and channels, and behaviour should stay exactly as it is.

Today the `when(hyType)` block in SmartVMSDK branches on the literals "3" and "4". For "3" it turns a live-role or empty `userRole` into "3" and then calls `getChannelAndToken()`. For "4" it only requests the channel and token. `joinRoom` checks `ISmartMeetingHelper.instance.channel == "1"` to decide whether `isOutAppKey()` is passed to `initMeetingEngine`. The same channel literals appear in MathHelper, which I'm converting to `ChannelType.RONGYUN` and `ChannelType.WANGYI` at the same time. The SDK class should use the same names so the two places cannot disagree. I'll use the existing `VideoConstants.ChannelType` from common_lib and `Constants.MeetingType` in the meeting module, rather than declaring local constants in SmartVMSDK, because a private copy would just bring back the duplication.

The main risk is the values themselves. `FACE_TO_FACE_MEETING` must equal "3", `LIVE_MEETING` must equal "4" and `RONGYUN` must equal "1", all as Strings. I still need to check those declarations. If any of them is an Int, the `when` branches or the `==` check would no longer compile against a String. The literal "2" in the userRole rule and the inline comments stay as they are. A test should assert that type "3" still rewrites an empty or "2" role to "3" and requests a token, that type "4" requests a token without touching the role, and that channel "1" still consults the app key.